When the product detail screen finishes loading its data, the callback fetches a small copy of the product's title image synchronously, so the calling thread stalls until that image is downloaded and decoded. This can freeze the screen on slow networks. The small image should be fetched in the background instead. It should still be kept for later use, and the displayed image, the prices and the other fields should populate as they do now.

In the success callback of ProductDetailActivity$4, the code shows the title image in the view from access$700 with displayImage and the cached options. Then it calls loadImageSync on the same URL with an ImageSize of 200 by 200 and stores the resulting Bitmap through access$802. loadImageSync blocks until the download and decode finish. This callback most likely runs on the main thread, so every price and text setter after it waits on the network. That is the stall.

The library already offers an asynchronous loadImage that takes a target size and a listener. I'll switch to that and pass a SimpleImageLoadingListener. Its onLoadingComplete stores loadedImage through access$802, using ProductDetailActivity$4.this.this$0 because the call is now inside an anonymous class. I'd rather not move the synchronous call onto a thread by hand, because the loader already manages its own threads and caching. The new code needs imports for SimpleImageLoadingListener, Bitmap and View.

The catch is timing. The field set by access$802 now stays unset until the load completes, and it never gets set if the load fails, since only the completion callback is overridden. Whatever reads that field later needs a look. It probably feeds a share or cart action, and that code must tolerate null or a late value. A test should check that the callback returns without waiting on the image, that the prices still get set, and that the bitmap field is filled once the load completes.